Several hand-written data binding classes in the settings module no longer build. They assign and read `itemState` and `viewModel` fields that the base binding classes apparently no longer expose under those names. They also call `setTextResource` and `setVisibleOrGone` through a `TextResourceBindings` class that the core text resource helpers do not seem to provide as a Java class. The phone number mismatch item, the save button, account security, area of care and contact email bindings should compile again. Their setters, click handling and text binding must behave exactly as they do now.

`ItemPhoneNumberMismatchBinding` extends `ItemPhoneNumberOptionsBinding`. Its setters `setItemState` and `setViewModel` store into `this.itemState` and `this.viewModel`, then set bits in `dirtyFlags`. In `_internalCallbackOnClick`, each of the three `sourceId` cases first copies the view model field into a local, and the first two cases also copy the item state. It checks them against null and only then calls the view model. The bind pass reads `this.itemState` the same way. When `dirtyFlags & 0b101` is set, it calls `TextResourceBindings.setTextResource` on `submitButton` and `label`, and `TextViewBindingAdapter.setText` on the two radio buttons.

Both kinds of reference probably point at names that are not there. Generated data binding base classes name their variable fields with an `m` prefix, so the inherited fields are most likely `mItemState` and `mViewModel`. The text resource adapters are Kotlin top-level functions. From Java, those are reached through the file facade class, which is `TextResourceBindingsKt` unless a `@JvmName` renames it. I need to check both the base class fields and the Kotlin file to confirm the exact spellings. Account security is the case to watch: its setter is `setViewmodel`, so its field is probably `mViewmodel` with a lowercase "m", not `mViewModel`.

There are two other ways to fix this. One is a `@JvmName("TextResourceBindings")` annotation on the Kotlin file. The other is to add alias fields to the base bindings. Both would change shared code that other modules and the generated bindings probably rely on. Only the hand-written classes have the wrong names, so I will point their references at what actually exists. I will switch the import to `TextResourceBindingsKt` and rename the field accesses. Method calls, dirty bits and null checks stay exactly as they are.

The field reads in the click callbacks must still go into locals. That is what stops a concurrent `setViewModel` from turning a checked reference null before the call. The locals can keep the names `itemState` and `viewModel`. Once the field carries the `m` prefix, the local no longer shadows it. I will leave the comments about when the view model is read alone, because they remain true.

The same edits are needed in `PhoneNumberMismatchSaveButtonBinding`, which uses the fully qualified `TextResourceBindings`. They are also needed in `ItemAccountSecurityBinding` (including its `setVisibleOrGone` call), in `AreaOfCareItemBinding2` and in `ItemContactEmailBinding`. I should search the module for any other `TextResourceBindings.` call or `this.itemState`/`this.viewModel` access. Other modules may have the same problem, and they still need a look.

First of all, the module has to compile. Beyond that, a test for the mismatch binding should set an item state and check that `submitButton` and `label` show the resolved text resources. It should also check that the radio buttons show the EPP and ping numbers. It should click each button with the view model and item state set and confirm the right view model call happens. Finally, it should confirm that a click with no view model set does nothing. This shows the renamed fields really are the ones the setters fill.